Several Robolectric test classes each open the vendor list for a category by building their own VendorActivity intent, with the same extras and the same callType. They also each pick home-screen menu items in their own way, and those ways differ. BrowseJobsTest builds its menu from a PopupMenu and ignores whether the item was handled. CommentAndAboutTest uses a RoboMenu and asserts the result. These two steps should be done once, in a shared place, and done the same way by every test. That keeps the tests consistent and makes a change to the intent or the menu a one-place edit.

BrowseJobsTest has a private static vendorsOf(searchKey, id). It builds an Intent for VendorActivity carrying "callType" set to Connections.tabs[1], plus "search_key" and "vender_id". Each vendor test then passes that intent to Robolectric.buildActivity(...).setup().get(). VendorProfileTest does the same job inline in openProfile, with the extras put in a different order, and it imports Connections only for that. The two copies agree today, but nothing keeps them in step. If the adapters ever open VendorActivity with different extras, one copy will probably get fixed and the other will drift.

The menu check in BrowseJobsTest creates a PopupMenu on the activity's decor view and calls onCreateOptionsMenu with its menu. It then calls onOptionsItemSelected for each of action_chat, action_comment, action_about and action_contact, but never looks at the boolean that comes back. CommentAndAboutTest.openFromHomeMenu instead uses a RoboMenu and asserts that onOptionsItemSelected returns true. The RoboMenu version is the stricter one. It is also closer to the menu built for the action bar, and it does not depend on how a PopupMenu inflates or attaches to a window. It is the better one to keep.

Both tests extend AppTest, so I will put the shared helpers there. openVendors(searchKey, id) builds the intent with the callType, search_key and vender_id extras and returns the set-up VendorActivity. chooseMenuItem(home, item) builds a RoboMenu, calls onCreateOptionsMenu on it, and asserts that onOptionsItemSelected on the found item returns true. Both are protected static, matching vendorsOf, which was static too. A builder for the intent alone would leave each caller repeating the buildActivity chain, and every caller wants the same set-up activity, so returning the activity is the better fit. AppTest needs new imports for Connections, Menu and RoboMenu. I also need to check that it already imports Intent and VendorActivity, or can resolve them.

Next, the callers. BrowseJobsTest drops vendorsOf and the Menu and PopupMenu imports. Its four vendor tests call openVendors("grandChild", "111") or openVendors("child", "21"), and the menu loop calls chooseMenuItem(activity, items[i]). This only compiles if the activity there is a HomeActivity, since the helper's parameter type is HomeActivity. I believe it is, because the test calls onCreateOptionsMenu on it and starts "fragType" intents, but I will confirm the declared type. VendorProfileTest uses openVendors and drops its Connections import. CommentAndAboutTest uses chooseMenuItem and drops its Menu and RoboMenu imports. After that I need to check whether Robolectric is still used in each of these files before removing that import. BrowseJobsTest still builds other activities, and CommentAndAboutTest still builds HomeActivity, so Robolectric stays in both.

One behaviour change is intended. BrowseJobsTest will now fail if an item is not handled, where before it only checked the started intent. Another difference is that chooseMenuItem builds a fresh menu on every call, where before one menu served all four items. That should be harmless, because onCreateOptionsMenu probably just inflates the menu resource. The intent extras stay exactly the same, so what VendorActivity sees does not change.

The test work is to run the existing suites unchanged. The vendor tests should still find "Gupta Electronics" and "No vendors found", and the profile tests should still reach RetailerProfileFragment. The menu loop should still see each "fragType" matched in order to Chat, Comment, About Us and Contact Us, with the stronger assertion that each item reports it was handled.